The "Send money" menu item (the P2P navigation id) currently opens the Zelle screen rather than the native send-money screen, so the native screen cannot be reached from the menu. P2P should open the send-money screen, and Zelle should get its own menu entry that opens the Zelle screen. The screen tests need to open each screen through its matching menu item.

Right now NavigationManager maps StaticNavigationItem.P2P to PridaliaZelleActivity. That is why the Zelle screen test builds its activity from BankingHost.itemIntent("P2P"). It also means P2PActivity has no menu route, so its test builds a bare Intent by hand. I am pointing P2P at P2PActivity and registering a separate "Zelle" id for PridaliaZelleActivity. This keeps one id per screen and avoids overloading P2P with a flag that picks between two screens. The home menu then gains a "Zelle" row after "Send money", and the menu-order test in HomePageControllerTest has to list it.

In this Zelle test, both the demo path and the ann path build the activity from itemIntent("P2P"), so both have to switch to itemIntent("Zelle"). The assertions stay the same: demo opens the bridge page with a "zelle-" token, and ann is sent to StepUpAuthenticationActivity. Opening through the menu intent matters because it checks that the new id actually resolves to PridaliaZelleActivity, which a hand-built intent would not check. P2PScreensTest should switch to itemIntent("P2P") for the same reason.